The codebase still logs through the `Logger2` class in `app.data`, spread across adapters, presenters, fragments, views, dialogs and repositories. All of these call sites should use the single `app.data.Logger` entry point instead, so logging is consistent and `Logger2` stops being a separate dependency.

Right now SummaryAdapter imports `app.data.Logger2` and calls `Logger2.verbose` in `setBlockedCloseInstrumentIds`. The same import-and-call pattern appears in ChartLayout, PopupWindows, ParseJobHolder, ChartFragmentPresenter, PriceAlertPresenterImpl, ViewUtils and other classes, in both Java and Kotlin. The methods in use are `verbose`, `debug`, `warn`, `warnIf`, `warnWithThrowable`, `errorWithThrowable` and the nested `Stopwatch` class. The fix is mechanical: swap the import and the class qualifier at each site and leave the TAG and message strings alone.

The rename only works if `app.data.Logger` has the same static methods with the same signatures, plus a nested `Stopwatch` with a (TAG, name) constructor. PriceRangeSeries depends on that, so I need to check it in `Logger` before relying on it. Kotlin callers probably use companion or JvmStatic access, and that needs a look too. The real test is that everything compiles. I should also search the project for any `Logger2` left over, since more files change beyond the ones listed.